The contact import screen and the code around it use vague or misleading local names, such as `layout` and `layout1` for the account and filter rows and `errorcode` for the parameter of the import-finished callback. Readers have to work out what each one means. We want names that say what they hold, so the code is easier to maintain, with no change in behaviour.

When no account exists, ImportContactMainActivity disables the import button and hides two rows. It looks up R.id.cimp_main_ll_account and R.id.cimp_main_ll_filter into locals called `layout` and `layout1`. The numbered suffix says nothing about which row is which. I'll rename them `accountLayout` and `filterLayout` to match their ids. The `onFinished(String errorcode)` override has an empty body. Its parameter name suggests the string is always an error code, which is probably too narrow, so I'll make it `message`. The interface declaration may use a different name, and it needs a check to keep the two consistent.

This belongs to a wider naming cleanup in the import and merge code, covering names like `mLLayout`, `mt1` and the `arg0` to `arg3` listener parameters. In this file I'm only renaming locals and a parameter, so nothing outside it depends on them. I'm not extracting helpers or restructuring, because the goal is pure renaming. No new test is needed. Existing behaviour, where both rows are GONE and import is disabled when there are no accounts, should still hold.